The shared product utility is called ProductViewHelper2. The name says nothing about what the class does, and the "2" suffix suggests a stale duplicate. Delivery, cart and view code all depend on it. Give it a clear name so readers know where price formatting and image URL lookup live.

Today DeliveryMapper imports ProductViewHelper2. When it builds each Product, it calls INSTANCE.getImageUrl with the product's images and Image.ImageVariant.MEDIUM. Nothing is broken here; the problem is naming. The same helper is called from other delivery mappers, the cart mapper, a membership view holder and an image zoom adapter. I plan to rename the type itself and update every import and reference directly, rather than keep the old name as an alias or a deprecated forwarding class. Every caller is inside the project, so an alias would only keep the confusing name around.

In this file, only the import and the receiver of getImageUrl change. The arguments and the MEDIUM variant stay the same, so the mapped image URL should not change. The other files that use the helper need the same edit, and the Kotlin callers now reach it through INSTANCE. A test should pin that the mapped Product still gets the medium-variant image URL, and the whole project must still build.